The callback methods that close charge orders have misleading names. `onVerifyCode` actually closes a USDT order, and `onVerifyMessage` closes a remittance order. Their parameters are called `code` and `message`/`error`, even though callers pass an order number. Readers of `ChargeHost` and the contract can't tell which server call each one makes. The names should say which order type is finished and what argument is expected.

Today `ChargeOrderModel` implements `VerifyCallback` through `onVerifyCode(String code)` and `onVerifyMessage(String message)`. The interface declares the second one with a parameter named `error`. In practice `ChargeHost.closeOrder` passes a USDT order number into `onVerifyCode`, and `cancelOrder` passes a remittance order number into `onVerifyMessage`, which then calls `NetWorkRequest.getFinishOrder`. The Javadoc claims these carry a success string and an error string, and that the names were chosen only to avoid clashing with `VerifyResultCallback`. That reads like a leftover from a copy of the result callback.

I'll rename the methods to `requestUSDTFinishOrder(String orderNo)` and `requestFinishOrder(String orderNo)`. The interface, the model and both call sites in `ChargeHost` change together, and the Javadoc gets rewritten to describe the closing requests. I'm keeping two methods rather than merging them into one method with a type flag, because each one hits a different endpoint and uses a different lifecycle binder. Behaviour stays the same: the waiting indicator is shown, the same request runs, and the same stop happens on error. Any other implementers or callers of `VerifyCallback` probably need a search. A test should check that each host method still reaches the matching network request with the order number unchanged.